Fractional grades from Google Classroom break the app. A teacher can give a grade such as 9.5 or a draft of 8.5 points, but the app expects whole numbers. Such items fail to parse or lose their value, so the to-do, done and student-work lists do not show them properly. Whole-number grades should still read cleanly, like "8/10".

Today GcTodoItem declares assignedGrade as Int?, and its Parcel constructor and writeToParcel read and write it with readInt/writeInt. StudentSubmissionsItem likewise types draftGrade and assignedGrade as Int?. Gson probably cannot put a value like 9.5 into an Int field, so a fractional grade either fails parsing or cannot be represented. maxPoints is already Double?, so grades should match it. I will make these grade fields Double? and switch the parcel read and write to readDouble/writeDouble together, because the field order and types on both sides must stay in step or later fields get misread.

The display side then needs care. Printing a Double shows "8.0", so GcDoneAdapter and GCStudentWorkAdapter should remove a trailing ".0" from the grade string. That keeps "8/10" while 9.5 still shows as "9.5". I prefer this over rounding to Int, which would bring back the precision loss. Tests should parse a todo with assignedGrade 9.5 and still map to a CourseWorkItem. They should also load a submission with a fractional draft grade into the classwork list.